When I send a queued batch and type another message before the server answers, the new message is treated as part of the batch that is already in flight. It can be marked as sent with another message's id and timestamp, or lost from the pending queue without ever being sent. A refused batch whose response carries no chats can also crash the chat screen, and so can a failed clear-history response. Only messages queued before a batch goes out should belong to it. Later ones should stay pending for the next send, and failures should not crash.

Right now sendQueued hands the live pendingMessages list to chatApi.sendBatch. The callback then walks that same list by index. On success it sets the i-th pending message's status to 1 and gives it the created_at and id of the i-th chat in the response, then calls update on each and runs the dice/finger handling. On failure it sets status -1 and copies created_at whenever json is non-null. After either branch it calls pendingMessages.clear(). The whole design assumes the list does not change while the request is in flight, and nothing makes that true.

If queueMessage runs between sending and the response, the list grows. The success loop then goes past the number of chats the server returned, so json.getChats().get(i) either throws or, if the sizes happen to line up, pairs messages with the wrong server rows. The extra message is also marked with status 1 even though it was never sent, and clear() throws it away so no later sendQueued will pick it up. The failure branch has a separate problem: when json is non-null but getChats() is null, the created_at copy dereferences null. This is probably the common case for a refused batch.

My fix is to copy pendingMessages into a final local batch before calling sendBatch. I send that copy, and all four loops in the callback iterate it instead of the live list. At the end I call pendingMessages.removeAll(batch) in place of clear(), so only what was actually sent leaves the queue and anything queued meanwhile stays for the next call. Sending a snapshot also means the API is never handed a list that can change underneath it. removeAll compares with equals. I need to check whether ChatMsgDM overrides equals; if it does not, the comparison is by identity, which is what I want here. The failure branch also gets a null check on getChats() before it reads created_at. I'll update the doc comment and the inline comments so they talk about the batch rather than the pending list.

In the same class, the clearHistory callback calls baseP.getError_reason() directly and probably crashes when the request fails and baseP is null. I'll return early unless checkCallbackData(baseP, true) passes, following how the send callback already calls that method.

The test should send one text, call sendQueued, and then send a second text before the response arrives. Once the first message reaches status 1, the second should still have status 0 and be the only entry in presenter.pendingMessages. Then the test should make the server refuse the next batch, for example by blacklisting the peer through user/addBlacklist. After calling sendQueued again, it waits for the pending list to empty and checks that the second message ends with status -1, which also exercises the failure branch without a crash.